When the lookup of a city's location ID fails, selecting that same city again does nothing. Only a different city triggers a new lookup. A failed lookup should leave the city retryable, so that a transient network error does not permanently block loading travel data for it.

Right now the loading path sets `_cityName` and then clears `_firstLoad` to false before the location-ID request goes out. The existing comment says plainly that if the lookup fails, a later call for the same city still returns early. The `onError` callback only logs "获取城市位置ID失败" and leaves the flag cleared. The early-return guard that reads the flag is probably what makes the repeat call a no-op, so one failure leaves the city stuck until the user picks a different one.

My fix is to set `_firstLoad.value = true` inside `onError` and update the comment to say the flag is restored on failure. I'm keeping the early clear instead of moving it into the success path, because clearing up front probably stops duplicate requests while one is in flight. I still need to check which thread `onError` runs on, since setting `.value` off the main thread would need `postValue`. A test should make the lookup fail, call again with the same city, and assert that a second request is issued. It should also check that after a success a repeat call still returns early.